Two order features have no end-to-end coverage. A customer can ask for a refund from an order's detail screen, and the provider can then agree or refuse. Nothing checks that this flow works, that a reason is required, or that the customer's balance comes out right. The skill application test also skips the real screen: it posts placeholder file names directly, so recording the voice intro, picking a cover, uploading both and choosing a grade are never exercised. I want tests that drive both flows through the app and confirm what the backend ends up storing.

The skill application test in OrderJobsTest opens the form and checks the "请语音介绍说明" toast. After that it stops using the screen and posts SKILL_APPLY itself, with the literal strings "v.aac" and "c.png" and a hand-written forms JSON. It then asserts one form with two gifts. That proves the backend accepts a well-formed request. It does not prove that the detail activity records audio, picks a cover image, uploads either file or sends the grade. On the refund side, no test covers the flow at all. The test that checks cancel and confirm codes stops right after the provider confirms.

I want the skill test to go through detail as a user would. It should record a voice, choose a cover from the photo popup, add a gift in the style picker, try to submit without a grade and expect "请选择等级", then pick the second grade and submit until the activity finishes. The alternative suggested by the current code is to keep posting SKILL_APPLY with better values. That still leaves the upload path untested, so I'm dropping it. To check that real bytes arrive, I'll read back SKILL_DETAIL's "my" block and download the voice and img URLs with a small OkHttp helper. The contents should be "voice" and "cover", and my_grade should be "高手". The gift count on the first form becomes 3, and the test is renamed to say it covers uploads.

Robolectric needs some coaxing here. The RECORD_AUDIO and READ_EXTERNAL_STORAGE permissions have to be granted. ShadowMediaPlayer needs a media info provider, or the recorded clip has no duration; I'll report 7000 ms. The activity's own voicePlayer field is queried while idle. A device answers 0 there, but the shadow has no answer, so I'll set its mediaInfo to a zero duration through reflection and note why. The recorder dialog is found by its "RecordAudioDialogFragment" tag. I'll click record_tv, advance the main looper seven seconds, then click again. The shadow recorder writes nothing, so I'll write bytes to the path the app keeps under "audio_path" in the "sp_name_audio" preferences. The cover needs external storage reported as mounted. It also needs a result delivered to the pending activity-for-result, carrying a file URI in the cache directory.

The refund test makes two orders. For each, the provider confirms and the customer starts it. Then the customer opens the detail, taps refund_tv and commits without a reason, and must see "请选择退款原因". The customer then picks the first reason, commits, and the detail finishes. Next the provider opens each order. The first shows "申请退款中" and gets agreed through refund_tv and the confirm popup. The second gets refused through bottom_tv. The states afterward must be "已退款" and "退款驳回", and the customer's balance must read 8.0. That balance check pins that only the agreed refund changes the money.

The existing cancel/confirm test also gets two more server-level steps. A SKILL_REFUNDAPPLY post with a reason and a SKILL_CHECK post with status "11" must both return code 0. That covers the endpoints without the UI.

All of this depends on the fake backend behind Store and URLs. It probably needs to handle refund apply and check, track the new order states, credit the balance on agreement, accept file uploads and serve them back at fetchable URLs, and return my_grade in the skill detail. I still need to confirm how the app uploads files and which status code means agree, then make the fake server match.